The report test checks that confirming a report with no reason picked shows the "Select an option" toast and saves nothing. It never checks that the report dialog stays open. If the dialog closed anyway, users would lose their place and have to start over. The test should catch that.

Right now the test logs in, opens the square, and taps reportLL on the post's row. It then taps posTv on whatever ShadowDialog.getLatestDialog() returns. After that it only asserts two things: the toast text and an empty "reports" query for p.id. A dialog that showed the toast and then dismissed itself would still pass, even though the user would have to reopen it to pick a reason.

I'll keep the Dialog in a local variable before tapping. That way the later check looks at the same dialog, not whatever getLatestDialog() happens to return by then. After the toast assertion I'll assert that report.isShowing() is true, with a message saying the dialog stays open for a reason. The file probably needs an import for android.app.Dialog. The existing "reports" assertion stays as it is.